The hand-written binding classes expose views under single letters, such as a, c and d in ActivityPhotoSelBinding. Call sites like PhotoSelActivity and its test are hard to read and easy to get wrong. Rename these fields after the view ids they bind to, e.g. rvImg for the image grid.

ActivityPhotoSelBinding looks up four views in its constructor and stores them in fields a, b, c and d. Three of those lookups use readable ids: tvBack, flStat and rvImg. The fourth uses v199. Nothing in the field names tells a reader which view is which, so PhotoSelActivity ends up calling setLayoutManager on d and statEvent1 on c. The same pattern shows up in Fragment3Binding, Fragment1Binding and the NormalDraw binding. I'll name each field exactly after its R.id, since that is the convention data binding would follow. I'm leaving b alone because its id, v199, is not meaningful, and inventing a name for it could mislead. For the same reason I'm not touching the v-prefixed fields in Fragment1Binding.

The fields are public, so every reader has to be updated in the same pass. That means PhotoSelActivity's initData and initView, plus PhotoSelActivityTest, which reads d for the span-count check, for tapItem and in markOf. Any other users of these bindings still need a search. The behaviour itself doesn't change. The existing test should still pass: it expects a span count of 3, checks the selection marks, and confirms the path extra reaches NormalDrawActivity.